When a user swipes between subjects in the home feed's big-subject card, no content-exposure event is reported for the subject that comes into view. When a recycled card is bound again, the page listener can also fire more than once per swipe. Each subject swiped to should be reported exactly once, so that exposure analytics for these cards are correct.

In HomeCommonBigSubjectListViewHolder, the page-change listener's onPageSelected checks whether the pager's adapter is a SmallSubjectListAdapter. But the pager in this holder always gets a BigSubjectListAdapter, so that check never matches and LogEvents.reportContentExposure never runs. It looks like the code was copied from the small-subject holder and the type was never updated. I'll check against BigSubjectListAdapter and read the item at the selected position from its items list. The SmallSubjectListAdapter import then goes away. The other bug is in binding: each bind calls addOnPageChangeListener with the same pageChangeListener field. When a holder is bound more than once, the listener piles up and each swipe would report several times. Removing that same listener just before adding it again keeps one registration per pager without adding any state to track. Removing a listener that isn't registered yet should be harmless, so the first bind needs no special case.

A Robolectric test should build the card's views by hand, bind a subject with two children, and count how often the second child's getPageInfo is called. That count stands in for exposure reports, probably because reportContentExposure reads it. The test should swipe to page 1 and expect exactly one report, and it should bind twice so that a doubled listener would show up.